ShipmentInfoTest never fails when the shipmentInfo call hits a SOAPException. It prints the stack trace and passes, so an unreachable service or a broken request looks like success. A SOAPException should now fail the test.

At present testShipmentInfo builds a SOAP 1.1 request by hand, sends it to a service expected on localhost:8080, and reads the response body without checking it. The catch for SOAPException only calls printStackTrace, so the test goes green even when the message cannot be built or the call fails. The class Javadoc states this openly: the test only fails on exceptions other than SOAPException. A test that cannot fail on the very error it exists to expose is of little use.

The smallest fix is to keep the printed stack trace and add a fail call with the exception's text in the catch block. That keeps the existing structure intact. I could remove the catch and declare the exception on the method instead, but fail keeps the message readable in the JUnit report. The response body stays unchecked, so any reply that parses still passes. I need to update the Javadoc and the catch comment to match. With this in place, running the test without the service should now show a failure.